Interstitials from the Facebook and Unity networks are shown the moment they load, skipping the common show path. No "cook" count is written for them and no countdown runs, so daily limits and skip rules only work for the other networks. Unity close and skip events also seem to record "peaks" under the wrong placement. The "ultimate" toast (when "nerve" is on) appears for a Unity slot without two parts, yet stays silent when the network name is not recognised. All networks should count, count down and report the same way. The toast should explain an unknown network, not an unsplit Unity slot.

Right now loadInterstitialAd picks a network by name, and each branch handles a finished load in its own way. The Facebook onAdLoaded callback calls localFacebookAd.show() directly. Unity's readiness listener, once placementId matches unityPlacement, calls UnityAds.show directly. Both skip showOnLoad, so neither writes the cook count nor starts the countdown the other network gets. I want both callbacks to hand off to showOnLoad(currentActivity, skipCount, placement), so every network goes through one gate.

The toast is misplaced because of where the else sits. It hangs off the inner check that splits the Unity slot into two parts, so an unsplit Unity slot shows the "ultimate" message. An unrecognised network matches no branch and gets nothing. I am moving the else out to the network chain, so the toast fires only when no network matches. The unsplit Unity case then loads nothing and shows no toast. In the Unity finish and skip handlers, the peaks key is built from `placement`. It should use AdManager.placementId, the placement actually being shown. That static field is probably set along the showOnLoad path, which I still need to confirm. The second key, built from the "entered" preference, stays as it is.

Because Facebook and Unity now go through showOnLoad, it may need an application-level context that is set even when the callback fires late. So init stores activity.getApplicationContext() in applicationContext before its run-once Facebook setup. It still needs checking exactly how showOnLoad uses that field. I would rather set it on every init than only once, so a new activity keeps it current.

The test should first clear applicationContext to copy a fresh process. Then, for both the Facebook and the Unity network with a nonzero skip delay, it should check that the cook count becomes 1 for that placement. It should also check that the countdown state changes only after the activity result arrives. Peaks for the Unity placement should read 1. An unsplit Unity slot with "nerve" on should show no toast. An unknown network should show the "ultimate" toast and report no ad ready. The cook count for the unknown placement and the peaks count for the unsplit Unity placement should both stay at zero.